The remove, hide and show card actions each ask the card detail fragment to build a fresh analytics payload for every event they log. Request, success and failure events for one card should carry one consistent set of card-detail attributes.

Right now RemoveCardAction, HideCardAction and ShowCardAction all call fragment.analyticsBundle() three times per action. It runs once for the request event and again inside the viewModel callback for the success or failure event. Because that callback runs later, the payload is probably rebuilt from whatever state the fragment holds at that moment. The same construction also repeats across every action. I want the fragment to own a single cardDetailBundle property and have every action read it. Caching inside each action would also work, but it would copy the same logic three times and still leave the fragment as the real source of the data.

The fragment needs the new property, and it should be built from the card once it is known. Any other callers of analyticsBundle() probably need the same switch, and the old function can go once nothing uses it. Event names and the order of the loader, back press and error dialog calls stay as they are. A test should pin down that the request event and the matching success or failure event carry equal bundles with the same keys as before.